When the source-card selection dialog is cancelled, the callback clears the view model's selected card, selected-card state and enrollment URL directly, one field at a time. The view model should own that reset, and confirming should go through its retry handling of the selected card.

Today, in SourceCardSelectCallback, action 0 passes activity.getSelectedItem() to chooseCardViewModel.onContinueClicked and then dismisses the dialog. Any other action does three things. It clears the selection on every card in activity.cardList through ReasonConsumer(0) and notifies the adapter. Then it reaches into the view model and nulls selectedCard, pushes null into selectedCardState and nulls enrollmentUrl. That ties the callback to the view model's internals, and a reset done field by field from outside can drift out of step with the view model's own state. I'll call resetEnrollment() on the view model instead and drop the ChooseSourceCardViewModel import. For confirmation I'll call handleRetryHubStateEvent(selectedItem), probably so that a retry goes through the same path as the other retry hub state events rather than a plain continue.

Both methods need to exist on the view model. resetEnrollment must clear the same three things the callback clears now; I still need to check that. The list and adapter reset stays in the callback, and so does dismissing the dialog in both branches. A test should pin down two things. After the non-zero action, the selected card, the selected-card state and the enrollment URL are all null. Action 0 forwards the selected item to handleRetryHubStateEvent.